The no-op transaction config refers to types with unclear names, such as `ParcelableVolumeInfo.write` for its trace id and `close.CUSTOM` for its name source. It should report the empty Sentry trace id and a custom transaction name source, and it should implement the transaction config interface. That way it matches the other no-op classes and the capture APIs, which are moving to `SentryId`.

Today `DefaultConfig` implements `Config`. Its `getType` returns `io.sentry.protocol.close.CUSTOM`, and `getLevel` returns `ParcelableVolumeInfo.write`. `getIcon` and `getTrack` build a new `TraceContext` and `TrackContext` around that same value. The names are unclear and do not say what the values mean. Meanwhile `EmptySpan`, `SentryEnvelope` and `EventCapturer` are switching to `io.sentry.protocol.SentryId`, so this class would probably no longer line up with them.

I could keep the odd names and convert at the boundaries. I would rather use `SentryId.EMPTY_ID` and `TransactionNameSource.CUSTOM` directly and declare `TransactionConfig` as the implemented interface, so the types say what they are. I also swap the import from `ParcelableVolumeInfo` to `SentryId`. The behaviour stays the same: `getIcon` still builds a fresh `TraceContext` on every call, and `getTrack` still passes `TrackId.DEFAULT`, "op" and two nulls. Any other references to the old names elsewhere still need a look.

A test should pin down four things:
- `getLevel` equals `SentryId.EMPTY_ID`.
- `getType` is `CUSTOM`.
- Two `getIcon` calls return different objects.
- The track context carries the empty id.